On the local area network page, two device actions do nothing useful. Choosing to edit a saved SMB device builds its arguments and then never opens the edit page. Opening a connected device's shares goes to the share page without the shares the connection listed, so that page cannot show them. Editing should open the SMB config page, and the share page should show the device's shares.

In the edit path of LocalAreaNetworkUI, the method builds a Bundle, puts remoteDevice under "key_smab" and sets SMB_EDIT to true, then returns. Nothing navigates, so the bundle is thrown away. The fix is a call to navigation with R.id.action_to_add_samba_config and that bundle, which matches the add flow's destination. The share path already navigates to action_vpnMain_to_shareDevice with the device and then calls cancel(). But the share page probably reads its list from "SAMBA_PARCELABLE_LIST_KEY" as SambaFile parcelables, while mSmbConnect holds the roots as smbj SmbFile objects. So it opens empty.

I'll convert each entry of mSmbConnect.getSmbRootFileList() into a SambaFile. The name gets a trailing slash so it reads as a directory, and the path is "smb://" plus the device host, a slash and that name. The list goes into the bundle before navigating. I could instead change the share page to accept smbj beans, but that page belongs to the smblib side and other callers likely feed it SambaFile already, so adapting here is narrower. This depends on remoteDevice still being the device from the last connectDevice, which the existing comment states. An empty root list should still navigate, just with an empty list. A test should open the share page after a connection and check the listed names and smb:// paths. It should also check that editing a device lands on the add-samba config page in edit mode.